The permission flow checks the Android version against bare API numbers, 29 and 30, in several places. A reader has to know by heart which releases those are. The comments talk about "Android 11" while the checks say 30, so the two are hard to match up. The same pattern shows up in other activities, with 19 and 21. I want these version checks to read as named Android releases across the app, so the intent is obvious at a glance. The behaviour on every device must stay exactly as it is today.

Today PermissionActivity decides what to request, and how to read the results, from raw comparisons on SDK_INT. Below 29, the ACCESS_FINE_LOCATION result alone sets locationGranted. At 29 and above, locationGranted comes from ACCESS_BACKGROUND_LOCATION, and the request arrays include background location. At 30 and above, background location is split into its own request once fine location is granted. In onRequestPermissionsResult, on 30 and above, a request code of 23 with fine location just granted chains straight into requestMissingPermissions. The comments explain this in terms of "Android 11" and "29+", but the code only says 30 and 29.

Nothing is broken. The cost is readability and consistency. A maintainer comparing a comment to its condition has to translate numbers into releases, and nothing makes a mistyped 28 or 31 stand out. The Build.VERSION_CODES constants already name these releases: Q is 29 and R is 30. Using them makes each condition say which release it means. The file already imports Build, since some checks use Build.VERSION.SDK_INT directly. Others spell out the fully qualified android.os.Build. I'll leave that qualifier alone where it appears, so the edit stays about the numbers.

I could also pull the repeated checks into small helper methods, such as one for "background location is separate". That would change the shape of the ternaries and the control flow, which goes beyond the goal. Swapping each literal for its named constant keeps every comparison operator and bound identical. That way the `<` and `>=` semantics cannot drift. The same mechanical substitution fits the other activities. SpeedAltitudeChartActivity and SettingsActivity3 use 21 for the status bar colour, which becomes LOLLIPOP. SettingsActivity3 uses 19 for the location mode label, which becomes KITKAT.

The edge cases are the boundaries themselves. A device at exactly 29 must still count `< Q` as false and `>= Q` as true. A device at exactly 30 must still take the split background request. Because the constants are compile-time ints with those same values, the generated comparisons are the same. I should grep the rest of the project for other bare SDK_INT literals so the convention is applied evenly. Whatever I don't convert now would be left as a loose end, so I should note it.

Tests should pin down the version-dependent branches, not the spelling. On API 28 or below, a granted fine-location result should mark location granted, and the request should include fine location without background. On 29, fine and background location are requested together, and background decides locationGranted. On 30 and above, with fine location not yet granted, fine location is requested first, with storage if storage is still missing. After fine location is granted, only background location is requested. Running these at each boundary API level before and after confirms the substitution is behaviour-neutral.